The password-entry popup already extends BasePopupWindow, but it still configures and closes itself through terse, unclear base-class calls (H0, t0, C). Nobody reading it can tell that these set bottom gravity, allow outside-touch dismissal and close the popup. Its payment channel and result listener are also public mutable fields that any caller can change at any time. The other popups in the common module are moving to the readable popup API, and this one should match. Behaviour must stay the same: six digits reach the listener along with the channel, then the popup clears and closes.

Right now PwdInputPopup calls H0(Gravity.BOTTOM) and t0(true) in init. In handleInput it calls C() once the length reaches 6, and in onClick it calls C() for both ivClose and tvForget. The popup already subclasses BasePopupWindow, so the descriptive methods are there to use. SharePopup, PrivacyAgreementPopup and TipDialog are moving to setPopupGravity, setOutSideDismiss and dismiss for the same calls. I'll make the same substitutions here so that every popup reads the same way, and I'll update the comment that mentions C() so it names dismiss().

payChannel is a public constructor var, and listener is a public var. I'll make both private and add setListener and setPayChannel. I want explicit functions rather than a private setter because callers that assign these directly probably expect setter-style methods. That still needs a look: any Kotlin call site that uses property syntax (popup.listener = …) won't compile and has to switch to the setter. Java callers already go through setListener and setPayChannel, so they should keep working. The constructor default of "" stays, so a popup built without a channel still passes an empty string.

The order at six digits must not change. The listener gets mInputPwdStr and payChannel first. Then the string is cleared, which fires the observable again with length 0 and hides every dot. Only after that does dismiss() run. The forget path must keep routing to /hclm/verifyLoginPwd with type 3 before it closes. A test should check three things. First, entering six digits calls the listener exactly once with the full string and the channel set through setPayChannel. Second, the dots are hidden and the popup is dismissed afterwards. Third, the close button, the forget link and an outside touch each dismiss the popup, and the popup sits at the bottom of the screen.